Every place that builds a TrueDay passes the calendar type as a bare 1 or 2: the default entries seeded in ZygCalData, the contact-birthday conversion, and the XML loader in CalSaxHandler. Nothing at those call sites says which number means solar and which means lunar, so reading the seed data is hard and a swapped value would go unnoticed. I want each of these places to state plainly whether a date is solar or lunar. Stored values and behaviour must stay exactly as they are, so existing saved items still load and fire correctly.

Right now ZygCalData seeds its private calendar items by calling the TrueDay constructor with a leading integer of 1 or 2. From the usage this is clearly the calendar kind. In the contact-birthday branch, the Gregorian path reads year, month and day from contact.cal and passes 1, and the other branch uses lunar.year, lunar.month and lunar.day and passes 2. The parent birthdays ("妈妈生日", "爸爸生日" and the rest) use 2. The wedding anniversary, the weekly and daily items, the alarm and the flight-mode items use 1. CalSaxHandler follows the same convention with isSolar ? 1 : 2.

So 1 means solar and 2 means lunar, but that rule exists only as magic numbers repeated across two files. Someone editing the seed list has to infer it from context, and a typo like passing 2 for the wedding date would silently move it onto the lunar calendar. That is the whole problem: no logic is wrong today, but the meaning is implicit.

I'll refer to two named constants on TrueDay, CALENDAR_SOLAR and CALENDAR_LUNAR, holding 1 and 2, and use them at every call site. I'm putting them on TrueDay and not on ZygCalData or the SAX handler because TrueDay owns the calendar field, and both files already reference that class. I thought about an enum, but the field is an int that is probably compared and persisted as an int elsewhere. I'd still want to check how the calendar field is serialized before assuming that. Changing its type would spread well beyond this cleanup and risk the stored format, so plain int constants keep the representation identical.

The values must be exactly 1 and 2, or every saved item and every date parsed from XML would flip its meaning. For that reason I swap only the literal and leave every other argument alone: year 0 for recurring dates, month 0, day 13 placeholders, and the hour, minute and second values. The order and weekday assignments that follow stay untouched too. The lunar parent-birthday entries keep year 0, and the contact branch keeps its 10:00 time. Nothing about ordering, the calendarid increments or the actions changes.

Beyond this file, CalSaxHandler's ternary should use the same constants so the parser and the seed data share one definition. Other code probably compares trueday.calendar against 1 or 2 directly, for example in date calculation or display. I still need to grep for those comparisons and decide whether to convert them now for consistency. Since the values match, leaving them alone would not break anything.

A test should pin CALENDAR_SOLAR to 1 and CALENDAR_LUNAR to 2, so that nobody renumbers them without noticing the persistence impact. It should also build the default private items and check that the birthday entries for mother, father, spouse and baby carry the lunar value, while the wedding anniversary, weekly meeting and medication times carry the solar value. That check should produce the same result before and after the change. Finally, a small XML round trip through CalSaxHandler should confirm that isSolar true yields the solar constant and false yields the lunar one.